When a formula's text is written back from its tokens, references to other sheets need their sheet name written correctly. Names with spaces, punctuation or a leading digit must be quoted, or the text will not parse again. The new interpreter also needs to get a formula's text when it has a Workbook2 rather than the other book type.

ColumnNames already has a toText overload. It takes a book, falls back to null when there is no book, and otherwise passes the book's active sheet on to the sheet-based toText. It also has toLiteral for text constants and the helpers that write a cell address. Nothing here yet writes a sheet name before "!". The new FormulaInterpreter writes tokens 17/18 (references into another sheet) and works with Workbook2. So I am adding a Workbook2 overload that mirrors the existing one, rather than converting the book at each call site.

For the sheet name, I leave a name plain only when it is nonempty, does not start with a digit, and contains only letters, digits, '_' and '.'. Any other name goes in single quotes with inner quotes doubled, the same way toLiteral doubles double quotes. A null or empty name gives an empty string. Tests should cover Sheet1, "My Sheet", "2024", "O'Brien" and null. I still need to check that the tokenizer reads quoted sheet names back the same way.